The participant screen's view model hides its repositories, its participant id and its participant LiveData behind private modifiers. Tests and other code cannot read this state directly to check what the screen loaded or which repositories it uses. This state should be readable from outside the class.

Right now ParticipantViewModel takes application, profileRepository, participantRepository and raceRepository as private constructor properties. participantId is a private field read from the SavedStateHandle through checkNotNull, so a missing "participantId" argument throws IllegalStateException. participant is a private LiveData built from participantRepository.participantLiveData(participantId). Outside code has no way to inspect any of this. The MibenixViewModel is being opened up in the same way, so I want the two to stay consistent.

I will drop the private modifier on these members rather than add getter functions or a test-only wrapper. They are vals, so they cannot be reassigned from outside, and dropping the modifier is the least code. eventRepository and timelineRepository stay plain constructor parameters, and _storyBitmap stays private.

One risk is that exposing participant as LiveData might let callers assume they can write to it. That depends on the type participantLiveData returns, which still needs a look. A test should build the view model with a "participantId" in the handle and check that participantId matches it and that participant comes from participantRepository. A second test should confirm that a handle without the argument still throws IllegalStateException.